Several hero screens keep the Intent behind their click handlers in a field called `v`. In Android code `v` usually means a View, and these handlers also take a `_view` parameter, so it is easy to misread which object is being configured and started. In this screen that field drives the home button and four download links. I want the field to have a name that says it is the navigation intent, matching the other hero screens. What each button opens, and how, must stay exactly as it is.

Right now the activity has one field, `private Intent v = new Intent()`, shared by five click listeners. The `imageview1` listener sets `Intent.ACTION_VIEW`, sets the class to `HomeActivity` and starts it. The `d1` through `d4` listeners set `ACTION_VIEW`, clear the component with `setComponent(null)`, set an https URI and start it. The logic is fine to follow, but the name works against it. Inside `onClick(View _view)` a bare `v` looks like a view, and nothing about the field's type or purpose shows up at the call sites.

I am renaming the field to `navIntent` and updating every use in these five listeners. I am not switching to a fresh local Intent for each click, even though the code invites it. Sharing one object means state carries from one click to the next. That is exactly why the link handlers call `setComponent(null)` before setting data. Building a new Intent per handler would change what gets delivered, and this task is only about readability. The same reasoning rules out extracting a helper method: that would reorder or merge calls that I want to keep exactly as they are. Every call keeps its order and its arguments, including the action string and the component clearing.

The same rename goes into the other hero activities that use this pattern, so the name means the same thing in every one of them. Some of those files use the string `"android.intent.action.VIEW"` instead of the constant. I leave that untouched. Where a comment above the field describes the shared intent, I keep it. Before finishing, I need to search each file for any other reference to `v` that refers to the field, such as a lambda or a method outside `initialize`, so nothing is left pointing at the old name. I also need to check that no local variable called `navIntent` would shadow the field.

Since behaviour should not change, a test should confirm that clicking `imageview1` starts an intent aimed at `HomeActivity`. It should also confirm that each of `d1` to `d4` starts an `ACTION_VIEW` intent with no component and the expected URI. The key check is that a link click made right after a home click still has its component cleared.